The asynchronous helpers in PuzzleStore are hard to read and maintain. Each background step lives in a static method with unclear names such as `existsLambda` and `this$0`. The store's own fields are reached through an explicit instance parameter. Every method repeats null-parameter checks on values the public entry points have already checked. I'd like these helpers to read like ordinary hand-written Java, with descriptive names and only the checks that matter. Observable behaviour must stay exactly the same: which executor runs what, the order in which state is applied and the callback fires, and what gets written to disk.

Today each public method of PuzzleStore (`exists`, `loadState`, `saveState`) checks its arguments with `Intrinsics.checkNotNullParameter` and then hands a lambda to `fileSystemExecutor`. That lambda calls a private static method that takes the store as `this$0` and the captured values as `$completion`, `$viewModel` or `$state`. Each static method re-checks all of those for null before doing the real work. `loadStateLambda` in turn schedules `applyStateLambda` or `notifyLoadedLambda` on `mainThreadExecutor`, and those re-check their arguments again. The work is short: test for the file, read and deserialize it, apply the map to the view model, call the completion, or serialize and write. But it is buried under indirection and dollar-prefixed names whose purpose is unclear.

The need is readability, not a behaviour fix. The store is passed by hand only because the helpers are static. The repeated checks guard values that were either checked on entry (`completion`, `viewModel`) or, for the deserialized map, already tested for null just before the call. So I'll turn the helpers that touch store fields into plain private instance methods: `checkExists`, `loadStateFromDisk` and `writeState` use `this.path`, and `loadStateFromDisk` also uses `this.mainThreadExecutor`. The lambdas can then call them directly without capturing `PuzzleStore.this` as an argument. `applyState` and `notifyLoaded` use no store state, so they stay static and just get ordinary parameter names. The null checks on entry to the public methods stay where they are.

I could instead inline every body straight into its lambda and drop the helpers. For `exists` that would be fine. In `loadState`, though, it would nest main-thread lambdas inside a file-system lambda inside the method, and the branch structure would be harder to follow. Named methods also give a clear place for the existing comments: state is applied before the callback, and a null serialization leaves the file alone. So I keep one method per step and keep those comments.

The one edge case worth thinking about is `saveState`. Before, the background step threw if the captured `state` was null. Now that map goes straight to `Helpers.serialize`. `viewModel.fillState()` is probably non-null, given its typed `Map<String, String>` return. I still need to look at it and at how `Helpers.serialize` handles null before relying on that. Similarly, the deserialized map only reaches `applyState` after the `map != null` test, so dropping its check there changes nothing. The branches where the data or the map is null are left exactly as they are.

Nothing outside this class should need to change. All the renamed methods are private, and the public signatures and parameter annotations stay the same. Callers keep passing the same `Function1` completions. I should double-check that nothing reaches these helpers reflectively by name, though for private methods that is unlikely.

Tests should use synchronous or recording executors so each step can be observed. `exists` must report false before a save and true after one. `loadState` with no file must call the completion with the same view model, and it must do so via `mainThreadExecutor`. After a `saveState`, `loadState` must restore the fill state, and the view model must already hold that state when the completion runs. `saveState` must read `fillState()` on the calling thread, before `fileSystemExecutor` runs anything. Finally, if serialization yields null, an existing file should stay untouched.